The mobile player controls should build cleanly against the current toolchain as the module moves off synthetic view access. The cast button lookup has to satisfy the compiler's nullability checks while keeping its present behaviour: it sets up the media route button with the application context.

CastComponent.bindView looks up the MediaRouteButton through containerView!!.findViewById twice. The first lookup assigns the result to a non-null `button`, used only for its context. The second passes the button to CastButtonFactory.setUpMediaRouteButton with context.applicationContext. Alongside this, other files replace synthetic imports with lazy findViewById lookups ending in `!!`. My guess is that findViewById now comes through as nullable, so the untyped, unasserted calls here stop compiling. The fix is to give each call the MediaRouteButton type argument and an explicit `!!`. That matches the pattern elsewhere and keeps the fail-fast behaviour the existing comment describes for containerView.

I could pass `button` into the setup call instead of repeating the lookup, or follow CloseComponent and skip quietly when the view is missing. I'm keeping both lookups and the hard failure, so the only thing that changes is how the code satisfies the compiler. A test should cover two cases: a container that has the button gets set up with the application context, and a missing button throws instead of being skipped.